The PromotionController method that HappyMomentManager's ticker calls on each tick is named resumeTimer. It resumes no timer: it only posts a decide call to the event bus worker. The misleading name confuses readers of both classes and of the comments that cite it. Rename it so the name says what it does.

Today `resumeTimer` in PromotionController just does `eventBus.post` of a Runnable. Judging by the surrounding comments, that Runnable runs `decide` on the bus worker. HappyMomentManager's tick runnable calls it whenever ticks aren't held and `pausedUntil` has passed, then reschedules itself with `postDelayed`. The actual timer lives in HappyMomentManager. So the name points readers toward a timer resume that doesn't exist. I'll rename it `postDecide`, which matches what it does and pairs with the direct `decide` call in the UI_CHANGED case. I considered just adding a doc comment, but the two comments in `onBroadcastEvent` that compare behavior with resumeTimer would still read wrong.

The method is public, so every caller has to change together. The HappyMomentManager tick is one, and other callers probably exist and need a project-wide search. I'll also update both comments. Behavior stays identical, so a test only needs to check that a tick past `pausedUntil` still posts a `decide` to the event bus.